Nested folders in the tree view are indented by a fixed 30 pixels hard-coded inside each tree node. The indentation should come from the tree view itself, so it is defined in one place and stays consistent for every node. The `listFolder` method also contains an empty, leftover `if` block that should be removed.

When a TreeNode builds mChildrenLayout, it sets a left padding of 30 as a literal. That padding is what visually indents every level of children. Because the number lives only inside the node, the view that owns the tree has no shared definition of how wide a level is. I want the node to read the indentation width from TreeView, using a constant named INDENTATION_WIDTH. TreeView probably needs to declare it, and its value should stay at 30 so nothing shifts on screen. I'm taking it from TreeView rather than adding a setter on each node because the width is a property of the whole tree, not of a single node.

While I'm in this file, `listFolder` starts with a check on `mChildrenLayout.getChildCount() > 0` whose body is empty. It does nothing, so I'm dropping it. The items request to FileSystemDataWrapper after it stays unchanged.

A test should confirm that a child layout's left padding equals TreeView.INDENTATION_WIDTH and that the top, right and bottom padding stay at 0.